The location chooser's row models name their properties generically: the building row's node, and the floor row's node, checked and two listener types. Code that configures these rows expects the names building, floor, isCheck, checkedChangeListener and callback. The models should use those names so callers can set each row without mismatches, and bind behaviour must stay the same.

Right now ChooseLocationBuildingModel holds a BuildingNode called node. bind reads the row name from it, picks the arrow icon from isExpanded and hides the arrow when isLeaf is true. The class comment warns that the field must be set before binding because it is dereferenced without a check. The floor model follows the same pattern, with node, checked, a CheckChangeListener and a LabelClickListener. These model properties probably feed generated builder setters named after the fields, so the caller-facing names are fixed by the field names.

I will rename the field only, to building, and update the comment so its set-before-bind warning names the new field. In the floor model I will rename the fields to floor, isCheck, checkedChangeListener and callback, and rename the interfaces to CheckedChangeListener and Callback. Every place that sets these properties probably needs updating too, starting with the controller. A test should open the chooser through the router and check that building rows still show names and arrows, and that floor checkboxes still report changes.